In the CoreAssetMessage constructor, the local flag taken from AppSettings.enabled has a name that suggests the opposite of what it does. The comment says that when the flag is set, each child node is checked against every name instead of stopping at the first match, but the name reads as "stop at the first one". Anyone reading the parsing loop has to reconcile the two by hand, and the mismatch invites wrong edits. The flag should carry a name that plainly says what it does. Parsing behaviour must stay exactly as it is for both settings.

Right now the constructor copies AppSettings.enabled into a local boolean called mustLookFirst and sets the hardware state to ACTIVE. It then walks the child nodes. For each node it compares the name against entries of nodeNames in a fixed, non-sequential order. On a match it stores the trimmed text through the matching setNodeValue setter. After each of those blocks sits "if (!mustLookFirst) continue;". When the flag is false, the first match moves the loop on to the next node. When it is true, the node is also compared against every later name. So a true flag means "check every name", which is what the comment above the declaration says. The name "mustLookFirst" reads like the opposite, and that is the only problem here.

The smallest fix is to rename the local to checkEveryName and update every guard to "if (!checkEveryName) continue;". The guard then reads as "unless we check every name, stop here", which matches both the comment and the runtime behaviour. I could instead invert the meaning, for example a stopAtFirstMatch flag set to !AppSettings.enabled with the guards flipped. That adds a negation at the source and risks getting a guard wrong across many near-identical blocks. I could also turn the chain into else-if or a lookup keyed by node name. That would change control flow, and with the flag set the fall-through is deliberate, so it doesn't belong in a naming cleanup. I keep the setting read, the comparison order and the setters exactly as they are.

The variable is local to the constructor, so no other file should need changes. I still need to update every guard inside the method consistently, including whatever follows the final nodeNames[1] comparison if it has one. Any guard left with the old name will fail to compile, which makes a missed occurrence easy to catch. The comment already describes the behaviour correctly, so it stays as it is.

A test should pin down that behaviour is unchanged for both settings. With AppSettings.enabled false, a node whose name matches an entry should trigger only the first setter reached in the comparison order. With it true, the loop should fall through and call every setter whose name matches. That difference only shows if nodeNames contains repeated values, so the test should cover that case if the array allows it. The test should also confirm that the hardware state still ends up ACTIVE.